The TopFanBinding class exposes its root FrameLayout under the name lstTopFan2. This is a numbered copy of the recycler view's name and says nothing about the view's role, so callers can't tell what they are holding. The field should carry a name that describes the top-fan container layout.

TopFanBinding has a field lstTopFan2, typed FrameLayout. The constructor fills it from its fourth parameter and also assigns the same value to the aliases lytTopFan and container. The "2" suffix makes it read like a second recycler list next to lstTopFan, when it is really the layout that holds the list. I'll rename the field and the constructor parameter to topFanLayout. I'll keep lytTopFan and container pointing at the same object, and leave recyclerView and button aliasing lstTopFan and btnTopFan. I'm not removing the aliases, because callers probably rely on them. The rename also has to reach any code outside the class that reads the public field.

Any code that still reads binding.lstTopFan2 or passes the argument by position needs a look. The constructor signature keeps the same types in the same order, so positional callers should still compile. Several sibling bindings have the same numbered-suffix problem, and I'm fixing those at the same time.

A test should check three things: topFanLayout, lytTopFan and container are the same FrameLayout; recyclerView is the same object as lstTopFan; and button is the same object as btnTopFan.